Fragments built on BaseFragment2 don't behave properly inside the app's standard base activity. When such a fragment stops, the host's progress dialog can stay on screen. Success and error messages skip the activity's own snackbars and fall back to the fragment's content view, or show nothing before that view exists. Other code, such as the splash routing observer, also needs to read the fragment's preferences object from outside, which it can't today. The base fragment should work with the real host activity and expose that object.

Today BaseFragment2 decides how to talk to its host with checks of the form `activity is BaseAct`. In onStop it calls an `onFragmentStop` that comes in through an import from app.util, probably an extension on BaseAct. In showSuccessMessage and showErrorMessage it calls BaseAct's snackbar methods, and otherwise builds a TopSnackbar on contentView. Our screens are hosted by BaseActivity, which already has showSuccessSnackbar and showErrorSnackbar. So for those screens the host branch probably never runs: the stop hook does nothing, and messages go through the contentView fallback. The fragment also imports AppContextHolder from app.common, while the class this code should use lives in app.util, so that import moves.

I'll point all three checks and casts at BaseActivity. I'll give BaseActivity a real member `onFragmentStop` that calls hideProgress, so a stopped screen never leaves a progress dialog behind, and I'll drop the app.util import. Writing a second extension would keep the hook split across two places, and the behaviour belongs to the activity that owns the dialog. I'm keeping the `is` check with the fallback rather than forcing a cast. If the activity is null after detach, or is some other host, the fragment still shows messages on contentView, and before the view exists it still shows nothing. In BaseActivity, showing a snackbar before rootView is set in onCreate would hit an uninitialized lateinit, so calls from a fragment that early need a look.

`viewModel` loses its `protected` modifier because SplashObserver reads `fragment.viewModel` (now `hasAuthToken()`) from outside the class. Tests should check three things. In a BaseActivity host, onStop hides a visible progress dialog. Both message methods go to the activity's snackbars. A host of another type falls back to contentView.